The payment screens, including the TV subscription one, wire up their buttons and toggle their layouts by casting each view lookup to a concrete widget type (ImageView, Button, LinearLayout). None of these calls need a concrete type, since click listeners and visibility live on View. The casts add noise, bring in imports used only for casting, and tie the code to the exact widget class in the layout. Swapping an ImageView for another view type would then crash at runtime. I want these lookups written against View so the screens keep behaving the same but are less brittle.

In the TV subscription activity's setup, the favourite, barcode-scanner and back-button lookups are cast to ImageView. The PDF-receipt and print-receipt lookups are cast to Button. Each then gets setOnClickListener(this). In the payment-response handling, both the success and failure branches cast tvb_status_pembayaran_layout to LinearLayout just to make it visible. The inquiry and pay buttons in the same method already call findViewById(...).setOnClickListener(this) with no cast, so the file mixes two styles for the same thing.

The casts are pointless because setOnClickListener and setVisibility are both View methods. Also, findViewById on AppCompatActivity is generic, so even assigning to a typed variable would need no cast. The real cost is coupling: if the layout ever changes get_id_favorit or the status layout to a different class, the cast throws ClassCastException, even though the code never uses anything specific to that class.

I'll drop the casts and call the View methods directly. After that, Button, ImageView and LinearLayout are unused, so their imports go. The TextView casts stay because setText really needs TextView, and the EditText import stays too. I considered assigning to typed local fields, but that adds declarations for nothing.

The same cleanup applies to the voucher game, telco postpaid and pulsa activities. The telco one currently registers print_struk and struk_pdf twice, once with a cast and once without. Dropping the cast versions leaves a single registration, and since setOnClickListener replaces the listener rather than adding one, behaviour is unchanged.

A test should check that each of these buttons still routes clicks to the activity's onClick. It should also check that after a payment response, successful or not, the status layout is visible and shows the server message. Edge case: if an id is missing from the layout, findViewById returns null and the call still throws NullPointerException, so the ids need to keep existing in the layouts.